Opening Settings → Discord (the settings/discord route) shows only a bare placeholder titled "Discord". It should show the real Discord presence settings, with login status, activity type and a playback preview, so users can set up Rich Presence from the app.

MainContent wraps the scaffold in one mf4.j provider call. That call already passes haptics, dark mode, database, content color, a player value, insets, download utils, sync utils, AppStateLocal and ThemeStateLocal. I am switching route 21 from RouteScreens.plain to DiscordPresenceScreenKt.DiscordPresenceSettings. That route reads its PlayerController from AppLocals.getPlayerConnection() through the composer and hands it to the screen. If nothing up the tree provides that local, the screen probably gets a default or fails, so the route cannot render with the live player. The existing playerValue entry is probably a different local, which I still need to check.

The fix is to add CompositionLocals.LocalPlayer.c(playerViewModel) to the same provider array. That makes the player visible to every route, not just Discord, so other screens that read it later work too. It also avoids threading a player parameter through MainScaffold and ScreenLambda2. I should confirm that LocalPlayer is the local that getPlayerConnection returns. A Robolectric test should open the nomatune://settings/discord deep link and check that "Not logged in", "Activity type" and "LISTENING" appear.